The mobile database implementation class does not build against the real Room and AndroidX SQLite libraries. It imports types from packages with unclear names, overrides single-letter methods that don't match the RoomDatabase contract, and builds DAOs through `*_Impl` classes instead of the DAO types the project actually has. It also never implements table clearing. The class should plug into the current Room runtime under its proper override names: migrations, invalidation tracking, the open delegate, and the required spec and converter lookups. The database has to open, migrate from version 1 to 2, and clear its five tables.

Right now the class extends ApexMobileDatabase and overrides methods named d, e, f, k and m. Two of them, e and f, return types from f5 with unclear names, g_2 and v_2. The migrations method takes a LinkedHashMap keyed by KClass and returns a list typed as Migration1To2. The tracker method builds two KClass-keyed maps and passes them to g_2 along with the five table names: local_devices, tenants, locations, alert_rules and camera_thumbnails. The lazy DAO holders construct LocalDeviceDao_Impl, TenantDao_Impl and similar classes. The DaoFactory in app.database.internal does the same. Its neighbours, MobileDatabaseOpenDelegate and Migration1To2, are moving to androidx.room and androidx.sqlite at the same time. Once they do, this class no longer lines up with anything it talks to.

The fix is to speak the real RoomDatabase API directly. That means overriding createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses, with the signatures Room expects. createAutoMigrations takes a map of AutoMigrationSpec classes to instances and returns List<Migration>. It still adds Migration1To2(1, 2), which now extends androidx.room.migration.Migration, so it fits the wider element type. I could keep narrow return types like MutableSet or LinkedHashMap where Kotlin allows covariant overrides. I'd rather match the base declarations, Set and Map, so the overrides stay obviously correct. The bodies can still build a mutableSetOf and a LinkedHashMap.

For the invalidation tracker, the two maps change meaning. Room's InvalidationTracker constructor takes a String-to-String map for shadow tables and a String-to-Set<String> map for view tables, not KClass maps. Both stay empty because this schema has no FTS tables and no views, as far as I know. The table names keep the same order. For the DAO holders, I construct the DAO types themselves: LocalDeviceDao, LocationQuery (held as the tenant DAO), LocationDao, AlertRuleDao and CameraThumbnailDao. Each takes the database in its constructor; LocationQuery, for example, now accepts a RoomDatabase. DaoFactory gets the same mapping so both paths build identical objects.

Two gaps need filling. First, clearAllTables has no implementation. I delegate to performClear with all five table names and true as the first argument. The tenants table cascades deletes to locations, so clearing has to handle foreign keys rather than assume there are none. Second, the open delegate needs to start the invalidation tracker once a connection is open. internalInitInvalidationTracker is not reachable from the delegate's package, so I add a small public initInvalidationTracker(SQLiteConnection) that forwards to it. The delegate then calls that wrapper.

Things to check. The MobileDatabaseOpenDelegate constructor now takes the version first and then the identity hash, and the hash must still match what the create script writes into room_master_table. The five names passed to the tracker and to performClear must match the CREATE TABLE statements exactly, or clearing and observation will miss a table silently. getRequiredTypeConverterClasses keeps listing each DAO with an empty converter list, since the DAOs use none.

A test should open a fresh database and confirm the version 2 schema validates. It should also open a version 1 database and confirm Migration1To2 adds parentTenantId as nullable and creates camera_thumbnails. clearAllTables should leave all five tables empty even with tenant–location rows linked by the cascade. Each DAO getter should return a single cached instance. Finally, an invalidation observer on, say, locations should fire after a write, which proves the tracker started through the new entry point.